GetMoneyIngFragment overrides BaseMvpFragment lifecycle hooks under names the base class no longer uses. These are initViews, initViewEvents and providePresenters. The fragment needs to follow the base class's current hook names so that it compiles and its setup code actually runs.

Right now GetMoneyIngFragment overrides initViews(View), initViewEvents(View) and providePresenters(List<BasePresenter>), each marked @Override. The base class hooks are now named initView, initListener and addPresenters, and the sibling fragments (GetMoneyFragment, MyCoinDetailFragment, NetAccelerateFragment) are moving to those names too. With the old names, @Override no longer matches anything, so the build breaks. If the annotation were dropped, the methods would compile but never be called. The body that reads the "bean" GetMoneyTimeBean from the arguments would then silently never run.

I'm renaming rather than adding forwarding shims, because the rest of the code base is converging on the new names. The bodies and signatures stay as they are. The listener and presenter hooks stay empty. I should still check that the fragment doesn't override any other renamed hook, such as getLayoutResId, loadData or onVisible. A check should confirm that initView runs and that timeBean is filled in from the arguments.